The image-upload code is hard to read because of opaque names. The shared list of pictures the user has picked is called `drr`. The upload screen keeps server replies and the returned image address in variables named `ureplut` and `varule`, and one name is reused for two different replies. The lyric parser's `time2Str` actually turns a time string into milliseconds, so its name states the opposite of what it does. Please give these names that say what they hold or do, so the picking, review and upload flow can be followed without guessing. Behaviour must not change.

The picking flow hangs on one static list in `ImageUtil`, currently named `drr`. `MiMiAbulmActivity` only lets the user tick another picture while `drr.size() + chosen.size() < 10`, and `onOk` appends the chosen paths to it. `MiMiImageReviewActivity` shows the entry at the "ID" position and removes it on delete. `MiMiImageUpActivity` uses the list's size to decide which grid cell is the add button, uploads each path in turn, and clears the list after a successful publish. Nothing in the name `drr` says any of that. A reader has to trace every use to learn that it holds file paths of selected images. I'll rename it to `selectedPaths`, which says exactly what it holds.

I'm doing a plain rename rather than hiding the list behind accessor methods or moving it into a small selection class. That would be cleaner in the long run, but it changes the shape of the code, and this task is only about readability with identical behaviour. The list stays a public static mutable `List<String>`, and every caller keeps doing the same operations on it. The Java compiler will flag any reference I miss. It won't catch the class comments in the album and review activities that mention `ImageUtil.drr` by name, so I'll update those by hand. Whether anything reaches the field reflectively or through a string still needs a quick look; I expect nothing does.

Inside the upload loop in `MiMiImageUpActivity`, `varule` holds the "url" field read from the per-image reply, so it becomes `imageUrl`. `ureplut` is declared twice, in two scopes with two meanings. First it is the reply to uploading one image file. Later it is the final reply to the publish request, whose "stutas" field decides whether the success dialog appears. Giving both the same name invites confusion, so they become `uploadResult` and `publishResult`. They are local, so nothing outside the method is affected. I'm leaving the "stutas" key alone because it is what the server sends. The rule that one failed image stops the whole group from being published also stays as it is.

`LrcProcess.time2Str` takes strings like "00:03.43" and returns milliseconds. That is string-to-time, so it becomes `str2Time`, and the test method in `LrcTest` is renamed to match. Its callers in the lyric code will need updating too.

`ImageUpTest` refers to the list in nearly every test, so it follows the rename. The `@Before` hook clears it, and every size check and `add` call uses the new name. No assertion changes its expected value, and that is the point. The existing tests should pin the same behaviour under the new name: picking in the album ends with ten entries, deleting from the review leaves one entry equal to the first path, a successful upload empties the list and the title, and a failed upload keeps both picks.

One edge case deserves care. `MiMiImageReviewActivity.onDelete` calls `remove(position)` with an `int`, which picks the index overload of `List.remove`. The rename doesn't touch that, but I'll make sure I don't accidentally turn the argument into an `Object` while editing. If every one of these tests passes unchanged apart from the name, the refactor is behaviour-neutral.